The core model classes, including MobilityBudget, mark their JSON field names with an annotation from the unrelated mticket response package. That ties core models to that module. The models should use Moshi's standard field-name annotation so JSON mapping does not depend on mticket.

MobilityBudget annotates every constructor property with Named from de.rendavia.mticket.response. The other model classes in com.vallato.core.model, such as Budget, Paypal, Zone, TicketProduct and RentalBooking, do the same. So the core models import a type from another module only to record serialized names. I will switch all of them to Moshi's Json annotation. It does the same job and comes from the library that probably parses these models. Every name given already equals its Kotlin property name, so the expected JSON keys stay the same. Only the annotation and import change. The Parcelable code is left alone.

For MobilityBudget, I need to check that the optional trial still defaults to null when the key is missing. That depends on how Moshi is set up for Kotlin, and I still need to look at that configuration. I also need to search for any remaining uses of Named, and check whether core still needs its dependency on the mticket module. A test should parse a MobilityBudget JSON with and without trial, and check each field and the null default.